Our RxJava call chains use short, unreadable method names such as l0, g0, R, Z and Schedulers.c(), which makes it hard to see which thread work runs on or where a subscription starts. In the deep-link router and the other screens that call the word-book service, these chains should read with the standard RxJava operator and scheduler names. Behaviour must stay exactly the same.

In the deep-link router, loadUserBookAndStudy and the handler that fetches a book by id both build chains from PrileVikService results. Each chain calls l0 twice, first with Schedulers.c() and then with SchedulerProvider.scheduler(), and ends with g0 and a SubscriberFactory callback. Elsewhere, R appears where the main-thread scheduler is applied and Z wraps a RetryPolicy. These names tell a reader nothing. From how they are used, l0 is subscribeOn, R is observeOn, g0 is subscribe, Z is retryWhen, and Schedulers.c() is the io scheduler. I rename each call to its standard name and change nothing else.

I keep the mapping strictly one-to-one, even where the result looks odd. Both router chains, and goToLearn in WordsForTpServiceImpl, call subscribeOn twice and never call observeOn. Whether the second scheduler was meant to be observeOn is a real question, but changing it would alter the thread the callbacks run on, so it still needs a separate look. The same renames apply across BookPlanActivityV3, BookSearchActivity, LexiconModel and WordsForTpServiceImpl, along with any other callers. A check should confirm that the project compiles, that no old short names remain, and that a team link and a book-id deep link still open the same screens as before.